In the car-location order list, the "no order" view appears even when earlier pages are still on screen, because it comes up whenever the last page returned no rows. After a failed request, pull-up paging stops working. A pull-up before any list exists can also crash. The list should show the empty view only when nothing is listed, and paging should recover after errors.

Today the success handler turns on carLoc_noOrder whenever the fetched page is empty. When a pull-up loads a page past the end, that page comes back with zero rows while the adapter still holds the earlier rows, yet the empty view still shows. I want it to show only when the new page is empty and the adapter is either null or has no rows. The result still goes on to initData either way. The error handler never clears isrun, and onLoadMore skips any new request while isrun is true. So after one failure the flag probably stays set and every later pull-up only closes the footer. Resetting isrun in getResultResponseError fixes that.

onLoadMore works out the next page from adapter.getCount() / pagesize + 1, which dereferences adapter even if no list has loaded yet. I'm adding adapter != null to the existing guard rather than defaulting the page number, because with no adapter there is nothing to page from.

Tests should cover three cases:
- an empty later page with rows already present leaves the empty view hidden;
- an empty first page shows it;
- after an error response, the next pull-up issues a request, and a pull-up with no adapter does not throw.